The conversion settings screen's view callbacks have misleading names. They are onVideoPrepared, onAudioPrepared and onDurationChecked, with parameters like isVideoTooLong. But the presenter uses them to report a track search, an album lookup and a cover-art load. Rename them so each name and parameter says what actually happened. Readers should not have to map video and audio terms onto metadata lookups. Behaviour must not change.

Today the presenter finishes the track lookup by calling view.onDurationChecked: true on completion, false on error. After that it loads the album name, which reports through onAudioPrepared. It also loads the cover image, which reports through onVideoPrepared: true for a non-empty result, false for an empty one or an error. None of these calls has anything to do with video, audio preparation or duration. In the view model the flag called isVideoTooLong really means "the search succeeded". The interface and field comments repeat the same confusing vocabulary. I'll rename the three methods and their parameters to onTrackSearched(succeeded), onAlbumLoaded(succeeded) and onCoverLoaded(hasCover). I'll keep the existing conditions, the notifyPropertyChanged calls and the loaded/prepared bookkeeping exactly as they are.

The interface, the view model's overrides and the comments that describe the readiness pairing and when configured gets set all need to change together. Any other implementer, and any test mocks or verifications that use the old names, probably need the same update. A test should pin down the presenter's mapping. onTrackSearched should get true on completion and false on error. onAlbumLoaded should follow the same pattern. onCoverLoaded should get false for an empty cover result or an error, and true otherwise.